The episode sleep timer never counts down. When a user sets playback to stop after a number of chapters, every chapter that finishes goes on to the next one anyway, and playback never stops. Each finished chapter should count toward the limit, and playback should stop once the chosen number of chapters has played.

When a chapter ends, PlaybackEventListener stores the play time and order, then always calls service.playNext(), or service.playPrevious() when playOrder is false. Nothing here touches LiveDataBusConst.overConditionValue, so a type 0 episode timer keeps its starting count forever. I understand that AlbumStateObserver stops playback when that value reaches 0, but that still needs a look. So the fix is to decrement the value right where a chapter finishes. When the count was 1, it becomes 0 and I return before advancing, so the next chapter never starts even if the observer is slow to act. I only decrement when the type is 0 and the value is non-null and positive. That way a 0 or null left behind, such as the Int 0 the tests reset to, does not go negative or change playback under other timer types.

A test should start the episode timer with a small count, for example 2, and let chapters finish. It should check that the count drops by one per chapter, that playback moves on while the count is still above 0, and that the player neither advances nor keeps playing after the last counted chapter. It should also check that with the type unset, the player still moves forward as before.